The text-field value type is unreadable today. It is a class called `fd6` whose fields are `a` (the text) and `b` (the packed selection range). So code like `manager.n().a.m.length()` or `manager.value.b` in the mouse selection handler and its tests says nothing about what it reads. The value type should have a descriptive name, with its text and selection fields named the same way. Callers and tests should then read clearly, and behaviour should not change.

`SelectionHandle` takes the text field's value in `updateSelection` and passes it straight to `xb6.c`. `onStart`, `onDrag` and the check near line 105 each test `manager.k()` and whether `manager.n().a.m.length()` is zero before they do anything. Apart from that path into the value, the logic is fine. The only need is a readable name. I'm introducing `TextFieldValue`, with a final `text` (an `AnnotatedText`) and a final `selection` (a long holding a packed `TextRange`). I'll switch the `updateSelection` parameter type and the three `.a` accesses to `.text`. The `.m` on the text stays as it is, because renaming `AnnotatedText`'s internals is a separate job. I'm choosing a real class with named fields rather than a comment on `fd6`, because the test code reads `value.b` directly, and only a rename fixes those readers.

Nothing here should change what the code does. Conditions, comparisons and the arguments to `xb6.c` stay exactly as they are. Other code, such as `xb6` itself (its `value` field, `n()`, and `c`), probably builds or reads `fd6` too and needs a look so that it compiles. The existing tests should pin this down. `SelectionHandleTest` has to build managers through `TextFieldValue(AnnotatedText(text), 0L)` and check `manager.value.selection`. It should still see the same selections after start, drag, word double-click, extend and drag-done. It should also still see that disabled, unlaid-out and empty managers return false and leave the selection at 0.